When the WeChat mini-program returns a payment result whose extMsg cannot be parsed, the handler throws. The pay flow then never reports an outcome. A malformed reply should be treated like a missing one and reported as SERVER_ERROR_10003, so callers always get a result.

In the WXLaunchMiniProgram.Resp branch the handler reads extMsg and passes it to JSON.parseObject as a WxExtMessage. A null result already goes to the SERVER_ERROR_10003 path. The problem is input that isn't valid JSON, which fastjson rejects by throwing JSONException. That exception escapes the response callback, so no result is recorded and the payment caller never hears back. Wrapping parseObject in a try that catches JSONException and sets extMessage to null reuses the existing null branch. That keeps one error path and leaves the PAY_FAIL_10006 and code-mapping logic for readable messages unchanged. I catch only JSONException, not every exception, so that unrelated bugs still surface. I also drop the redundant cast and update the comment to say "null or unreadable".

Tests should cover three cases. An extMsg of garbage text yields SERVER_ERROR_10003 without throwing. A null extMsg behaves as before. Valid JSON carrying code 10000 still maps to success. The import for JSONException is needed.